The open-positions filter handler no longer builds, because the shared extensions, filter repo and position model it relies on have renamed their members. Other handlers in the positions module are being moved to the same names. This handler needs to compile against the renamed API again. Filtering by symbol and the summed, signed, formatted P&L of the filtered positions must behave exactly as they do now.

Today the handler reads `openPositionsFilterRepo.instrumentSymbols`. If that set is empty, it keeps every position. Otherwise it keeps the ones whose `InstrumentSymbol(it.symbol)` is in the set. It then folds the filtered positions' `pnl` into a BigDecimal starting at zero, takes its `signum()`, and formats the sum with `formatSignedMoneyDecimal(depositCurrencyName, true)`. The library, repo and position model now expose `getFormattedSignedMoneyFormatted`, `symbols` and `profit`. The sibling handlers (LoadPnl, InitOpenPositions, LoadClosingDeals) are switching to the same extension name, so this file has to follow.

I'm doing a straight rename rather than keeping an alias or wrapper for the old names. That keeps every handler on one vocabulary, and the logic stays as it is. I pass the same currency argument and `true` flag, so the formatted text should come out the same. I still need to check that `profit` on the position model is a BigDecimal that means the same thing `pnl` did. If it isn't, `acc.add` won't compile, or the sum could change silently. Tests should cover three cases. An empty `symbols` set keeps everything. A non-empty set keeps only the matching symbols. Profits of mixed sign produce the right formatted total and a signum of -1, 0 or 1.